When a preloaded web view swaps its preload JS interface for the real one, any share listener, update listener or pay callback already registered on the preload interface gets lost. Those callbacks should carry over to the real interface so share, update and payment events keep working after the swap.

In the addJavascriptInterface override of ExbWebViewPreloadHolder, when the old interface is a PreloadJsInterface and the new object is PreloadAware, the code calls newPreloadAware.getShareListener(), getUpdateListener() and getPayCallback() and throws the results away. It then nulls those fields on the old interface. The comment says the callbacks are simply cleared. Whatever the page or host registered during preload is therefore dropped. The real interface probably starts with nothing set, so share, update and pay events go nowhere after the replacement.

The fix is to read each callback from the old interface and set it on the new one through its setter before clearing the old one. The new interface then owns the callbacks and the preload interface no longer holds them. If the old callback is null, the new interface is simply set to null. That could overwrite a listener the new object already had, so I should probably check whether real interfaces set their own callbacks before this call. A test should register the three callbacks on a preload interface, swap in a PreloadAware object, and assert that the new interface has the same instances and the old one has nulls.